The countdown screen keeps its one-second refresh running after the activity is closed. Once the screen is destroyed, the timer should stop, so no callbacks keep firing on the main thread for a list nobody can see.

Right now onCreate builds a CountdownAdapter as a local variable and calls adapter.start(). Per the comment, the tick repeats for as long as the adapter's running flag stays set. Nothing ever clears that flag, so after the activity is destroyed the refresh probably keeps rescheduling itself on the main looper. That wastes work and likely holds on to the dead activity through the adapter. The fix I want is small and uses the mechanism the adapter already has. I keep the adapter in a field and set adapter.running to false in onDestroy before calling super, rather than adding new stop logic inside the adapter.

One case to think about: the loop should stop itself on its next tick once it sees the flag cleared. That assumes running is reachable from the activity, which I still need to check. I also update the start() comment. The Robolectric test should set up the activity, pause, stop and destroy it, idle the main looper for two seconds, and assert that no task remains scheduled.